The callbacks in the offline episode list and reply-comment screens return our own app.unit.UnitValue instead of Kotlin's Unit. Callers that expect a Unit result, such as lambda and coroutine machinery, should get the real kotlin.Unit so these classes behave like any other Kotlin function.

ConfirmCallback implements Function1 and switches on its variant. In the default branch it acts on the DownloadedEpisodeListViewModel when the boolean argument is true. In both branches it then invokes an optional NoArgFunction if that is non-null, and returns UnitValue.INSTANCE. That return value is app.unit.UnitValue, a separate type from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or passes it on as Unit, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the branch logic alone.

I am not keeping UnitValue behind a conversion, because the value carries no data. Swapping it for the canonical singleton is the simplest correct choice. The same swap is needed in every sibling that returns UnitValue: NoOpCollector, the state-clearing actions, EventDispatcher, EpisodeListContent, ReplyCommentScreenLambda, ReplyCommandLambda, ReplyContentLambda, and the suspend lambdas ProgressUpdater and DownloadStateUpdater, which also pass it into invokeSuspend. Other references to app.unit.UnitValue still need a look. A test should check that invoking ConfirmCallback in each variant returns the same object as kotlin.Unit.INSTANCE.